The device data grid still reads the download progress and program settings through the older state types and a separate date-time helper, while the rest of the grid code reads the same state as SafProgramSettings through ComposeUtils. If the grid's state holds the Saf types, its casts fail at runtime with a ClassCastException. The grid values need to read the same state types and shared date helpers as their neighbours. Every displayed value must stay the same: progress, remaining time, launch delay, launch time, temperature, pressure and the write-from-start flag.

DataGridValues is a switch over a kind index. Each branch reads `state.getValue()` and casts it to whatever that branch expects. The download branches (kinds 11, 12 and 13) cast to DownloadState. Kind 12 checks `currentPage > 0`. Kind 11 divides `currentPage` by `totalPages`, returns 0 when `totalPages` is zero, and otherwise clamps the ratio to 1 with `DataComposables.clampRatio`. Kind 13 shows an en dash when `timeRemaining` is exactly 86400 and otherwise formats hours (days folded in), minutes and seconds as two-digit fields. The launch branches (16, 17, 18, the default, and 14) cast to ProgramSettings. Kind 17 converts `launchTime` to a LocalDateTime through `DateTimeUtils.toLocalDateTime`.

The trouble is that neighbouring code already works with SafProgramSettings. DateTimeText's comment says kind 4 and its default cast the same state to SafProgramSettings and would throw ClassCastException on anything else. It also already uses `ComposeUtils.toLocalDateTime`. So when the grid's state holds the Saf types, the casts here to DownloadState or ProgramSettings fail at runtime the moment the grid is drawn. The split between DateTimeUtils and ComposeUtils is the same kind of drift: two helpers doing the same conversion under different names.

I'm retargeting the casts rather than adding a conversion layer from the Saf types back to the old ones. A converter would leave two parallel models to keep in sync, and it would hide mismatches instead of removing them. The fields used here (`currentPage`, `totalPages`, `timeRemaining`, `launchDelay.hours/minutes`, `launchTime`, `launchTemperature`, `launchPressure`, `writeMemoryFromStart`) probably exist on the Saf types under the same names. I still need to check that, field by field, before relying on it. I'm also switching the date conversion to `ComposeUtils.toLocalDateTime`, the call DateTimeText already makes, rather than keeping DateTimeUtils alive as a forwarding shim.

The edge cases have to survive unchanged:
- Progress is 0 when `totalPages` is 0 and never exceeds 1.
- The dash appears only for the exact 86400 value.
- The launch delay counts as set when hours or minutes is positive.
- Launch time is true only when `until(..., MINUTES)` is strictly greater than zero, so a time in the past or under a minute away is false.
- Temperature and pressure must be strictly positive.
- The IntState for kind 14 is 1 when memory is not written from the start and 0 when it is.

None of these conditions change. Only the type each value is read through changes. The unknown-profile check in kind 15 and the profile check in kind 10 are untouched.

The same consolidation reaches other files. DataGridErrorText formats the total recording time with `DateTimeUtils.formatDuration`, which becomes `ComposeUtils.toDurationString`. DateTimeText's `ComposeUtils.formatDateTime` calls become `toMediumString`. DataComposables needs to exist in `app.widgets` with `clampRatio` and the grid's `showItem`, because this class already calls `clampRatio`. Any other caller of the old state types or helper names elsewhere in the project still needs a look, since a missed cast only fails at runtime.

A test should build a MutableState holding a SafDownloadState and check the following:
- Progress for page 3 of 12 is 0.25.
- Progress for zero total pages is 0.
- Progress clamps at 1 when the current page runs past the total.
- A remaining time of 86400 yields the dash.
- One day, 2 hours, 5 minutes and 9 seconds reads 26:05:09.

With a SafProgramSettings in the state, it should check that:
- A zero launch delay is false, and a positive one is true.
- A launch time in the past is false, and one several minutes ahead is true.
- Temperature and pressure at zero are false.
- The write-from-start flag maps to 0 and 1 as described.